Several manager classes use misleading or misspelled local names, such as a generic `impl` for the reversible encryption helper in the client secret check. This makes the code harder to read and review. Names should say what each value is, with behaviour unchanged.

In the client manager's secret check, the helper from `DataEncryptionUtil.getInstanceReversible()` is held in a local called `impl`. That name says nothing about the helper. The token manager also uses `impl`, there for an MD5 digest helper, so the same name refers to two different kinds of helper, and a reader can easily confuse a one-way digest with a reversible cipher. I am renaming this local to `reversible`, which matches the factory method it comes from. The three uses of the local, `isUseEncrypt` on both values and `decryption`, change together. The conditions, the null guard and the exact `equals` comparison stay as they are.

The same cleanup covers other files. In the token manager, `impl` becomes `digest`. The typos `pricipal`, `clearLocekedTime` and `lockdeItem` are fixed, including the matching javadoc `@param` tags. A vague `find` local becomes `user`. These are pure renames, so no test needs new assertions. The existing secret-matching and lock tests should still pass unchanged, and a compile confirms that no use was missed.